The Robolectric suite checks the chart page's song list, but nothing checks that the high quality zone's album shelf and album page, or the search page's singer and album tabs, show what the music server returns. Those flows need the same coverage, ideally without copying helpers between tests.

In ChartsTest, songs(Fragment) reads the SongInfo items from the CleanAdapter behind R.id.detail_songlist_rv. shown(View, String) walks a view tree for a visible TextView with a given text. Both are private, so any new test that opens an album page and wants to check its song list, or find a shelf title or album name on screen, would have to copy them. The new zone and search-result tests need exactly these checks. In other test classes I am making the similar songs helper and the search and songRow helpers package-visible too.

I am making both helpers package-private rather than moving them into a shared utility class. That keeps the change small, leaves their behaviour untouched, and matches what the other tests are doing. All the tests are in the same package, so nothing wider than package access is needed. ChartsTest should pass unchanged. The new tests should check that the album page lists the songs the local server returns for the album, in the order the server gives them.